The ads visibility observer for the player view calls members by unclear short names (c, e) and by a controller-touch setter name that do not match the names the player and property APIs actually use. Other parts of the player code are moving to descriptive names for the same members. The observer should call each member by its real, descriptive name, so that it builds against those APIs and still reacts to property changes. The play/pause visibility rules during and after ads must stay exactly as they are.

PlayerAdsVisibilityObserver extends kotlin.properties.ObservableProperty, but its callback is named c, not afterChange. So nothing makes it the method that the base class calls after each change. If the base class only dispatches to afterChange, the observer never fires and the play/pause button never updates. On every change the callback turns off the controller's touch behaviour, checks that the playerProgress loader is GONE (8), and then decides the play/pause visibility from player.e() and the last adEventType.

Renaming the method to afterChange, with the same KProperty, Object, Object signature and the @Override kept, makes the override real. player.e() on BasePlayer is the is-playing-ad query, so I call it isPlayingAd(). The controller call becomes setShouldShowControllerOnTouch(false). I am mapping each short name to the one public member it stands for, not adding wrappers or aliases. Wrappers would keep the unclear names alive, and the surrounding code is already moving to the descriptive names, such as setHost and events.adsListeners. The branch logic does not change. GONE applies while an ad plays unless the last event is CONTENT_RESUME_REQUESTED or SKIPPED. The second button goes to 4 (probably INVISIBLE) when no ad plays after such an event. A null player still leaves the first button visible.

A test should pin down that afterChange runs when the observed value changes. It should also check that, with the loader GONE and an ad playing, the first button hides unless the last event is CONTENT_RESUME_REQUESTED or SKIPPED. The inline comment still mentions e() and should probably be reworded to match.